GalleryActivity casts every findViewById result explicitly to CardView, Toolbar or RecyclerView, even though the lookup already returns the declared type. The casts add noise and trigger redundant-cast warnings. The activity should read cleanly with those casts gone and behave exactly as it does now.

In GalleryActivity, the CardView used to size the native ads, the Toolbar in onCreate and the recyclerView field are each fetched with findViewById and then cast explicitly. With a support library whose findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. Dropping the three casts changes nothing at runtime, because the inferred type is the same one the cast named. The cast on items.get(i) to NativeExpressAdView stays. The items list probably holds mixed element types, so that cast does real work and is not a view lookup.

The same cleanup goes across the other activities and adapters in the project, for both activity-level and v.findViewById or itemView.findViewById lookups. That keeps the codebase consistent and stops the warnings from coming back. The only thing to pin down is that the project still compiles and the gallery screen still lays out its toolbar, list and ad widths as before. No behaviour changes, so no new test logic is needed.